When a device's state changes, the rows in the device session's config/permission menu are not redrawn, so they keep showing stale values until the menu is rebuilt. The state-update message should instead refresh that menu's list so the displayed rows reflect the current device state.

Today the handler's case 0 ("update state") calls statusView.updateState() and does nothing to the config list. The ConfigAdapter that backs configListView is created as a local variable inside the method that builds the menu, so nothing outside that method can reach it to ask for a redraw. That is why the rows go stale after a state change. I will promote the adapter to a field, permissionListAdapter, assign it where the local was created, and have case 0 call notifyDataSetChanged on it. I am leaving statusView out of this message path; whether anything else still refreshes statusView needs a separate look.

The field starts as null, and the handler can receive a 0 message before the menu has ever been built. So the call needs a null guard. If the menu is rebuilt, the field is simply reassigned to the new adapter. Only this file changes, but I should check that whoever sends message 0 still fits this meaning. A test should send a state update both before and after the menu exists. It should check that the early update does not crash and that the later one refreshes the list's rows.